Building a Value matrix from a two-dimensional array goes by several different factory names across the codebase, such as matrixOf, makeMatrix, fromRows, ofMatrix and toMatrix. Callers like Matrix3's linear solver should all use one consistent factory, so the API is predictable and easy to maintain.

Matrix3.evaluateWith builds two matrices from evaluated operands. The first holds the three-by-three coefficients. The second is a three-by-one column built from the fourth, eighth and twelfth operands. It then solves by inverse times constants and transposes the result to a single row. Both matrices are created through Value.matrixOf. Sibling solvers and the statistics code build matrices through makeMatrix, fromRows, ofMatrix or toMatrix, so one operation carries five names. Value is gaining a single family of array factories: fromMatrix for Value[][] (with an optional kind), fromArray for rows, and fromDecimals. I am moving every caller onto fromMatrix.

In this file only the two factory calls change. The row layout, the inverse, multiply and transpose chain, and the evaluation order all stay as they are. The two-argument fromMatrix is not needed here, because nothing in this code passes a kind.

The other callers have to move in the same sweep: MatrixOp, MatrixFunc, MatrixSolveFunction, BlockMatrixNode and the statistics code. The same goes for related renames, such as listOf to fromArray, valueOf to fromDouble, and isSymbolicList to isExpressionList. Whether matrixOf and its siblings can then be deleted from Value still needs a check for any remaining references.

A test should pin down the solution itself. For rows [1 0 0 | 2] and similar, the solver should return the same single-row solution as before the rename.